When an asset's checklist is loaded in AssetCheckList from the type template, only some of the items get the device ID assigned and stored locally. Every other entry is skipped or left without a device ID, so checklists come up incomplete. Every checklist item should be tagged with the device and saved when it is not already stored.

The loops that copy the type template onto the device step the index twice per pass (`i++, i++`). So only every other item gets `setDCDID(did)`. The save loop is worse. It calls `get(i++)` in the existence check and again in the insert, so it checks one item, inserts a different one, and then skips ahead again. On an odd-length list that second `get` can run past the end. The local fallback, used when the server returns nothing, calls `getDeviceCheckList(xtype)`. It should read the type's template through `getXTypeCheckList(xtype)`, since it is keyed by `xtype` and then re-tagged with `did`. I'll confirm that method on `XTypeService` returns the same item type.

The fix is a plain single increment in each loop, with the same index used for both the check and the insert. I'm not switching to for-each loops, so the change stays small. A test should load a template of three or more items, an odd count included, and check that every item gets `did` and that each missing item is inserted exactly once with no out-of-bounds error. An empty server result should fall back to the type template.